When the mission detail screen picks its initial tab, a mission that is not in a waiting state can open the wrong tab. The choice between the invoice and info tabs reads the mission stored on the activity rather than the mission being shown. A completed mission passed in should open the invoice tab. Anything else should open the info tab.

The tab-selection method takes a `mission` argument and resolves its status through `mTrackingManager.resolveStatus(mission)`. Every waiting status (pickup, delivery, proof of delivery, billing) opens the tracking tab. In the fallback branch, though, the COMPLETED check runs on `this.mission`, the nullable property, which the existing comment says comes from the intent. If that property is null, or is stale next to the argument (for example after the mission is reloaded or refreshed), the invoice-vs-info choice no longer matches the mission being displayed. The comment documents this as intended, but it is the cause of the mismatch.

I'll resolve the status from the argument in the fallback branch as well, and rewrite the comment to say so. I'll keep the `when` structure as it is instead of folding COMPLETED into it, so the change stays small. Callers probably need a look to confirm they pass the current mission. A test should cover a completed argument while `this.mission` is null or differs: it should open the invoice tab. A non-completed, non-waiting argument should open the info tab.